When a notice is addressed to class 10, viewing notices also lists class 1, because class 1's key is found inside "Class:  10". The same thing happens with any class whose key is a prefix of another class's key. Viewing should list only the classes that were actually addressed, so notices are not attributed to the wrong class.

Right now the loop over AppState.attendanceKeys adds a key to AppState.classList whenever sendTo contains "Class:  " followed by that key. That is a plain substring test. A key that begins another key, such as 1 inside 10, 11 or 12, matches wrongly. In the sendTo text the class key is followed by " (" and then the sections, as in "Class:  1 (All Sections)". So adding " (" to the searched string makes it stop exactly at the end of the key, and 1 no longer matches 10.

I'm keeping the contains check and its exact two-space spacing rather than parsing sendTo into parts, because the rest of the format is not changing. This only works if every class entry is written with " (" directly after the key, and the code that writes sendTo still needs a look to confirm that. A test should send to class 10 and check that class 1 is not listed, and also check that a real class 1 notice still shows up.